On the Me tab, the order section doesn't work. OrderAdapter is really a second copy of the user header: it binds a User to the header layout with avatar, follows and fans. So the tab has no way into the user's order lists. I want a real order row with four entries: consult, fast, question and eavesdrop. Each entry should open its own order list, and tapping the row itself should open the consult list. Each tap should be logged to statistics. The user header must keep working exactly as it does today.

Right now OrderAdapter extends MultiTypeLingAdapter<User, ViewHolder>. It inflates me_main_item_user and fills in the avatar, nickname, follow and fan counts, plus four span-styled counters: dynamic, collect, topic and history. Its click handlers go through UCenterService, TopicService, UserFollowRouter and MeRouter. Nothing in it touches orders. It is the header row sitting under the wrong name, so the order entry has nothing to stand on.

I won't patch order buttons onto this class. I'll move the header code as it is into a class named for what it does, UserAdapter, still bound to User with the same layout and services. OrderAdapter then becomes a new adapter bound to MeItem and inflating me_main_item_order. Keeping the two apart stops the order row from carrying an Activity, an ImageLoader and two unrelated services it never uses. It also means the header's behaviour moves without any change. The new adapter needs no Activity. Context for statistics comes from holder.getContext(), so the constructor takes no arguments. Any caller that builds OrderAdapter with an Activity will have to change.

The only service the order row needs is AnswerService. I look it up once in the constructor with BaseLib.RouterHelper.getService("/answers/main"), not navigate. Probably that is the plain lookup call, but its contract is worth a quick check. The lookup can return null, so every handler checks before it calls answerService.routerToOrder. The four buttons map directly: consult to OrderTypeEnum.CONSULT, fast to FAST, question to QUESTION, eavesdrop to EAVESDROP. Each one also logs its own MeStatistics call: clickConsult, clickFast, clickQuestion or clickEavesdrop. The statistic sits inside the null check, so with no service a button tap neither logs nor navigates.

The row tap is different. It always logs MeStatistics.clickOrderItem, and only then routes to CONSULT if the service exists. A test should pin down that asymmetry. The listeners now override onClickCallback on ViewCallbacks.OnClickCallback. The old code overrode onClick, and in one place used ClickCallback. I should confirm that onClickCallback is the hook the base class really calls, so taps aren't dropped without any sign. Holders are recycled, so listeners get reattached on every bind and each closure captures the holder it is bound with.

The holder fetches title, more, consult, fast, question and eavesdrop through getView. The consult, fast, question and eavesdrop ids have to exist in me_main_item_order, or binding fails. titleView and moreView are looked up but nothing is set on them during bind. Whether the layout supplies their text, and whether "more" should have its own action, still needs a look.

Other work follows from this. MineFragment, or wherever the Me list registers its types, has to register UserAdapter for User and the new OrderAdapter for MeItem, and the data source has to emit a MeItem for the order row. MeStatistics needs the five new methods, and AnswerService needs routerToOrder with an OrderTypeEnum. For tests, I want to check that each button routes with exactly its enum and logs its own event. With a null service, buttons should do nothing at all, while the row tap still logs clickOrderItem. A recycled holder should route the right way after a rebind. And UserAdapter should render and route exactly as the header did before.